CHANNEL_UPDATE payloads from the gateway are dropped without anyone being told. The handler ignores the data and returns null, so no event reaches listeners and nothing downstream learns which guild the update belongs to. Bots need to react when a channel changes, so this event should be delivered to user code.

Right now ChannelUpdateHandler.handleInternally ignores its JsonObject and returns null. Its Javadoc even says the payload is left unread. The same stub pattern sits in the other channel and guild handlers (create, delete, bans, members, roles, emojis), and I'm filling those in the same way so the gateway events behave consistently. The shape I want is to wrap the raw data in an event object and pass it to getApi().apiHandler so registered listeners receive it. Then I return guildId(data) instead of null, because the return value is the nullable Long the base WebSocketHandler expects.

I'm keeping the event construction lazy, just data plus the api, rather than parsing fields here. That way the handler stays thin and matches its siblings. A DM channel update probably has no guild_id, so I need to check whether guildId copes with a missing key and returns null. The class comment should just say the handler controls CHANNEL_UPDATE. A test should feed a payload with and without guild_id and check that exactly one update event is dispatched and that the returned id matches.